The hearing aid details view calls its parent constructor with an opaque five-argument form: extra zeros, unexplained numbers like 6 and 4, and a trailing null. It should use the plain context and context-plus-attributes constructors, so construction is readable and survives parent changes.

Right now both `HearingAidDetailsView` constructors wrap the context with `checkContext` and pass it to `ListItemDoubleLine`. They use a five-parameter signature: attrs (or null), a 0 style, a small integer that differs between the two (6 and 4), and a final null. What those integers and the trailing null mean is unclear. Nothing in this class explains them, so any change to the parent's constructors could quietly break this code. I'll switch to `super(checkContext(context))` and `super(checkContext(context), attrs)`. That keeps the context check and states the intent directly.

For this to compile, `ListItemDoubleLine` must expose real one- and two-argument constructors. I need to check that, and add them there if they are missing. Those constructors must keep the current behaviour, which is null attributes in the first case and a default style of 0. The setup after `super` stays as it is: icon invisible, action image visible, subtitle limited to one line. A test should build the view both from code and from inflated XML, and confirm that `checkContext` still rejects bad contexts and that those three view properties hold.